Two faults in the item group data model need fixing. When the method that applies a list of item group changes runs its own transaction and a delete or update fails partway, the transaction is never closed and the changes already made are not undone. The caller is left with a half-applied set and an open transaction. Separately, when the item group resource JSON cannot be parsed, the method writes nothing but still reports success, so callers cannot detect the failure. A failed batch should leave the database unchanged, and a parse failure should return false.

The batch method opens a transaction through the sampling DAO only when `useInternalTransaction` is set. It then loops over `itemGroups`. An entry flagged `itemGroupDelete` is deleted by id. Any other entry is looked up with `getItemGroupById`: a new one is stored as given, and an existing one has only its version and resource URI refreshed. The existing row is updated in place so that its detail fields are kept. After the loop, a second `useInternalTransaction` block closes the transaction. Nothing guards the loop, so an exception from the DAO skips that closing block. The transaction stays open, and earlier deletes or updates in it are in an undefined state.

I'll wrap the loop in a try and add a catch. When we own the transaction, the catch calls `endTransaction` without marking it successful, which discards the writes made so far, and then rethrows the same exception. I'm not using a finally block. The existing success path after the loop already marks the transaction successful and ends it, and a finally would have to track whether that had happened, which duplicates logic the code already has. When the caller supplied the transaction, I won't touch it. The exception still propagates, so the caller can roll back its own work. I still need to confirm the method's signature allows rethrowing `e` as caught, and adjust it if not.

In the JSON method, the parse catch only logs and prints the stack trace, so `success` keeps its true value even though nothing was written. I'll set `success = false` there. A group that parses cleanly but was never stored should still return true, because that is a legitimate no-op. I'll rewrite the comment above the `itemGroupDbData != null` check to describe both cases accurately. Callers that ignored the return value before should probably be checked to see whether they now need to act on false.

Tests should cover three cases:
- A DAO that throws on the second item of a batch with an internal transaction: the first item's write must not persist, and no transaction may be left open.
- The same failure with an external transaction: the exception propagates and `endTransaction` is not called by this method.
- Malformed resource JSON returns false, while a valid id for an unknown group returns true and writes nothing.